In the door-and-seat settings dialog, the helper that returns the context's resources has an unclear numbered name, getResources4. Other dialogs use similar numbered variants. It should carry the usual getResources name so the code reads clearly and consistently across dialogs.

Today DoorAndSeatDialog has a public final helper, getResources4, that just returns getContext().getResources(). initSettings calls it twice: once to read the configuration orientation and once to get the DisplayMetrics used to size settingView in landscape. The numeric suffix carries no meaning and looks odd next to the same helper in other dialogs, such as getResources5 in SoundMoreSettingDialog. I could delete the helper and call getContext().getResources() inline. Renaming it to the plain name keeps initSettings short, though, and matches how SoundMoreSettingDialog is being tidied.

Before settling on getResources, I still need to confirm that the Dialog superclass exposes no method with that signature. Otherwise the final declaration could clash or override something. I also need to search the project for any other callers of getResources4, since the method is public. The sizing logic itself stays the same, so behaviour should be unchanged. A check that the landscape width and the wrap-content fallback still apply is enough.